The profile ("mine") screen hard-codes every address it talks to: the user-info and music-count requests, the shop cart, order and collection pages, and the customer-service page. The same kind of literal is copied across other screens, and the copies already disagree about which shop host to use. Moving to another server or environment means hunting down and editing every screen by hand, and missing one leaves a screen on the wrong backend. Every endpoint and web page this screen uses should come from the app's single shared definition of addresses, the same one the other screens use.

Right now MineFragment builds its targets from inline strings. The user-info refresh and getMusicData call NetworkManager.INSTANCE.get with full literal API URLs, each with a doubled slash before the path. The click handler opens three shop routes (cart, order, collect, each with open=app) in BridgeWebActivity. It launches customer service in WebActivity over plain http on a separate support host, with false as the extra flag. Other screens repeat these patterns, and their shop literals already point at different hosts, so this is drift and not just style.

I'll point each call at shared constants in the net package. Apis holds the client API (user_info, my_music_count, serverHead), and it probably already exists given how other screens use it, but I should check. MarketApis holds the shop web routes (cartUrl, orderUrl, collectUrl). This fragment only needs the two imports and the swapped arguments. I'm not adding a per-screen helper or a base-URL parameter on NetworkManager. The other screens are moving to the same two classes, and one place per backend is the point of the work. The callbacks and the UserHelper handling stay as they are.

The customer-service link is the one that can change behaviour. It becomes Apis.serverHead plus the kefu path, where before it used its own support host, so I need to check that serverHead actually serves that page. I also need to check whether it ends in a slash, because that would double the separator. The YOUR_MERCHANT_ID segment stays untouched. For the shop constants, I need cartUrl, orderUrl and collectUrl to keep the open=app query, because this screen no longer appends it. Elsewhere, goodsTypeUrl and goodsDetailUrl are concatenated with an id and "&open=app", so those constants must end just before the id value. If the shared Apis values drop the doubled slash, I should confirm the server treats both forms the same.

A test should check that, for the configured environment, each resolved target carries the same path and query as before: user info, music count, cart, order, collect and the kefu page. It should also check that the kefu URL has exactly one slash between serverHead and the path. After that, a quick run through the profile screen and its shop and service entries will confirm that nothing lands on the wrong backend.